The restore-mode tool button handler tints the tool icons through helper calls with unclear names, so nobody can tell what they do. It should use clearly named helpers, matching the erase-mode handler, so tool-highlighting code can be read and kept in step without changing what users see.

When the restore tool is picked, this handler sets the activated state: touchView on, magicView and zoomView off. It then tints magicView and zoomView with -7829368 through c.e.a.f_2.b0 and clears touchView's tint through b.h.b.f_2.U(view, null). The behaviour is fine, but those names say nothing. The erase-mode handler makes the same calls and the fragment setup makes the same b0 calls, so I am renaming them everywhere together rather than leaving mixed spellings.

For the tint clear I use ImageViewCompat.setImageTintList with null, the standard androidx call that this helper probably wraps. For the grey tint I call FileUtils.setAccentColor with the same colour. I still need to confirm that it applies the tint exactly as b0 does. The newer BrushModeClickListener loops over the three tools, but I keep this handler's explicit calls so the change stays a pure rename. A test should check that after a click, touchView is activated with a null image tint list, and the other two are deactivated and tinted -7829368.